When the SharePoint Online release destination runs with more than one concurrent thread, one release can pick up another release's parameters. If a second release starts while the first is still naming its documents, the first may use the second's list name, folder-path field, document-name format or index-field mapping. Documents can then land in the wrong library or fail. Each release should keep the parameters it was started with. Separately, naming a SharePoint list that does not exist should fail with a clear "List name not found: <name>" message, not an unexplained error.

Today `release` reads `DocClassName`, `FolderPathVar`, `DocumentNameFormat` and the parsed `IndexFieldMapper` map from the context. It stores them in instance fields: `spListName`, `folderVarName`, `documentnameFormat` and `indexFieldTableValues`. The later steps, such as `findFolderPathVariableValue` and probably `createDocument`, read those fields back. One destination instance serves every release, and `ConcurrentThreads` can be above one. So a release that starts midway overwrites what an earlier, still-running release depends on. The fix is to keep these four values as locals in `release` and pass them down to the helpers that need them. `findFolderPathVariableValue` gains a folder-variable-name parameter, and the document-creation path probably needs the list name and name format passed in too. I'm not adding synchronisation, because that would serialise releases and defeat the thread setting. The values are per-call data anyway.

The missing-list case has a similar cause. `getSpListByName` returns null when no title matches, and `WsExecutor` chains `.getId()` onto that result. I'll check for null there and throw "List name not found: " plus the name, and drop the Javadoc note about chained `getId()` failing. The release path probably resolves the list the same way, so it needs the same check. The test expects the release message "Error during release List name not found: Missing". The prefix probably comes from the existing wrapping in `release`, which still needs a look.

For tests, I'll pin the exact missing-list message in both the executor test and the release test. For concurrency, I'll override `evaluateExpression` so that when the document node is evaluated, a second release with `DocClassName` set to "Missing" runs and fails because ImagesRelease has not run for it. The first release must then still upload to "Shared Documents/Alone.png" and log that relativeUrl. That confirms its list name, name format and empty folder path were not disturbed.